The gift loading code cannot build against the SDK's network layer any more. Its request and download callbacks are still typed with the classes `f.ac` and `f.e_2`, which have unclear names. The rest of the live SDK is moving its HTTP callbacks to OkHttp's standard `Call` and `Response`.

Gift list fetching, animation zip downloads and the single-gift download path should compile and override the callbacks they did before. Their success, skip and failure behaviour must stay exactly as it is, so gifts keep loading and caching while the networking types are unified across the SDK.

Today `GiftManager` fetches the gift list through `GiftListRepository.requestGiftsByRoom` with an `ApiCallback`. It downloads animation zips with anonymous `FileCallback` subclasses. Every overridden method names the HTTP call and response with the unclearly named `e_2` and `ac` from package `f`. The list success handler treats an empty or null list as a failure. The chained download overrides two success overloads of `a`, one with a response and one without, and both run the same unzip path. Its failure overload calls `downloadNextGift()`, so one failed gift only skips that gift. The single-gift download reports `callback.onFailed()` on an empty file or an error.

The need comes from the shared callback types. They are probably now declared with `okhttp3.Call` and `okhttp3.Response`. The same switch is happening in `GiftMessageDispatcher`, `GiftSender`, `NetParamsLoader` and `LiveRoomApi`. Every `@Override` here that still takes `ac` or `e_2` would stop matching a supertype method, so the build fails. I could leave the old types and add adapter overloads, or keep a second callback hierarchy. But the overrides already mirror the base signatures one to one, so the plain fix is to swap the two imports for `okhttp3.Call` and `okhttp3.Response` and retype the parameters. The method names, argument order and bodies stay the same.

The main edge case is the overloaded `a` methods on `FileCallback`. There are two success variants and one error variant in each of the two download sites, six overrides in all. Each one must be retyped. If one is missed, `@Override` rejects it. `onSuccess` and `onError` on `ApiCallback` take only the response type, so they just need `Response`. After this file, I still need to check that no other code in the project imports `f.ac` or `f.e_2`. I also need to confirm that `ApiCallback`, `FileCallback` and `JsonCallbackCtx` themselves declare the okhttp3 types.

A test should pin down that behaviour is unchanged. An empty or null list from `requestGiftsByRoom` still clears `loading` and reaches `listener.onFailed()`. A download that fails through the error overload still moves on to the next gift. A non-empty file delivered through either success overload is unzipped and cached the same way. For the single-gift path, an empty file or an error still triggers `callback.onFailed()`. A compile of the whole module is the first check, since a mismatched override shows up there.